When a CD volume is looked up by name case-insensitively, the returned mount path uses the caller's spelling rather than the actual directory entry. On case-sensitive filesystems that path may not exist. The returned path should use the real on-disk name, on both Mac OS X and Linux.

Both lookup routines, one under /Volumes and one under /cdrom, walk volumeNames and compare each entry to the requested volumeName with equalsIgnoreCase. On a match they build the path from volumeName, so a request for "disc1" that matches the listing DISC1 yields "/Volumes/disc1". On a case-sensitive filesystem, and Linux's /cdrom probably is one, that path may not exist, even though the match shows that the volume is there. The match is already case-insensitive, so I can keep it and only change what gets returned.

The fix is to build the returned path from currentVolume, the entry just matched in the listing, so the path reflects the actual spelling. I also update the comments in both places, which currently describe the old behaviour. Callers that compare the returned path against their own spelling of the name probably need a look. A test should check that asking for "disc1" when the listing holds DISC1 returns the DISC1 spelling under each root, and that a name with no match still returns null.